Several test classes each build test Channel objects with their own private helper, copying the same name, group, loopback stream URL and file tag setup. I want one shared way to build a test channel, so that the copies stay in step and new tests can reuse it.

Today ChannelDaoTest's static channel(name, group, fileTag, favorite) sets channelName, groupTitle, a streamUrl of "http://127.0.0.1/" plus the name, and fileTagValue, then sets favorite. ChannelFragmentsTest, PlayerTest and AdaptersTest each carry a private variant that differs a little. PlayerTest hard-codes file tag 7 and leaves out the group. AdaptersTest sets only the name. The test Host class already gives out shared fixtures such as mainActivity(), so I am putting one channel(name, group, fileTag) factory there. In ChannelDaoTest I keep the local helper only for the favorite flag and have it delegate to the factory.

The callers with less setup now pass null for the group and 0 or 7 for the tag, and they also get a stream URL. AdaptersTest's filter test probably only reads names, but that needs a look. ChannelDaoTest needs an import of Host, and PlayerTest's Channel import becomes unused. The existing assertions should still pass unchanged, though the fixtures built this way do not all match what they built before.